The paywall screens watch the view model's billing LiveData, but nothing ever fills it. The view model keeps its own empty holders, so the store's connection result, product list and subscription prices never reach the paywall. The screens should show the store's real products and the prices of their subscription plans as soon as the billing connection answers.

Right now ManifestViewModel creates three fresh MutableLiveData objects, billingResultLiveData, productDetailsLiveData and billingPrices, that no code writes to. BillingManager already publishes its setup result and product details through its own LiveData, so the paywall is probably watching the wrong objects. I could have the view model observe BillingManager and copy values across, but that adds observers I would have to remove in onCleared. Pointing the two fields straight at BillingManager.setupResult and BillingManager.productDetails is simpler and keeps one source of truth. The JvmField names stay the same, so Java callers should keep working. I still need to check that nothing else assigns to these fields.

billingPrices becomes a derived LiveData mapped from the product details. It flattens every subscription offer's pricing phases into BillingPriceCurrency entries. One-time products have no subscriptionOfferDetails, so I fall back to an empty list for them. Because map only emits while it is observed, the test must observe billingPrices before anything arrives. The test resets productDetails and restarts the BillingManager connection, then waits for products. It checks that the setup response is OK, that the three product IDs arrive in order, and that only the two subscriptions appear in the prices list, at 4.99 and 29.99.